Several screens build RxJava subscriptions using no-op callbacks from a project-local helper in the `ji` package, imported as either `Functions` or `RxFunctions`. The member names vary between files (`EMPTY_CONSUMER`, `MISSING_ERROR_HANDLER`, `onNext`/`onError`/`onComplete`), so the same intent is spelled several ways. In the series details screen, every `subscribe` and the `o(...)` call on the folder-items query use this helper. Those subscriptions should use RxJava's own shared no-op action, no-op consumer and missing-error handler, the same way the other fragments now do. The local helper is then no longer needed there, and behaviour stays the same.

In this activity every subscription passes four arguments: a next handler, an error handler, an empty completion action and an empty subscription consumer. The error handler is either `Throwable::printStackTrace`, a view-model dispatcher, or `Functions.ON_ERROR_MISSING`. The action and consumer come from `ji.Functions`, via `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. The folder-items query in the previous-page branch also passes `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` to its `o(...)` call, around an error lambda that forwards to `seriesViewModel.handleError`. The wider need is to stop depending on the `ji` helpers and rely on RxJava's internal `Functions` class. That class already provides `EMPTY_ACTION` and `ON_ERROR_MISSING`, and it exposes the empty consumer through the generic `emptyConsumer()` method, not through a field.

In most sibling fragments the cleanest way is to swap the import to `io.reactivex.internal.functions.Functions`. Here I drop the `ji.Functions` import and write the references out fully qualified, as the channel blocking fragment does. That way no short name `Functions` remains in this file to be confused with the old one, and if another `Functions` type is ever imported, the references stay unambiguous. The cost is longer lines, and I accept that because the call sites are few and repetitive. I am not adding a local holder class of constants, because that would only rebuild the helper I am removing.

The one real translation is from `EMPTY_CONSUMER` to `emptyConsumer()`. Because it is a generic method, the compiler infers the type parameter at each call site. In the `subscribe` calls it should come out as a consumer of `Disposable`. In the `o(...)` call the first argument is a consumer of the emitted item, so the inferred type differs, and I need to confirm it still compiles against that method's signature. That method takes a leading consumer, an error consumer, and two actions. I keep the argument order exactly as it is. This matters most in `o(...)`, where the consumer comes first and two actions follow, while in `subscribe` the consumer comes last.

`ON_ERROR_MISSING` keeps the same name in RxJava. RxJava's version reports the error as an `OnErrorNotImplementedException` through the global error hook. It probably behaves like the `ji` version, but I should check that the old one did not swallow errors, because otherwise the behaviour at `setLoading` and at `itemState::onNext` would change. The places that use `Throwable::printStackTrace` or a custom dispatcher keep their handlers untouched.

Other files go through the same migration, and they use other old names as well. `RxFunctions.MISSING_ERROR_HANDLER` and the `onNext`/`onError`/`onComplete` trio map onto the RxJava constants and `emptyConsumer()` too. Once every caller is migrated, I still need to check whether anything in the project uses the `ji` classes before I delete them. The blank line left where the import used to be is harmless.

There is little logic to test here, since the change is a compile-level substitution. A useful test would pin down that the details, bookmark, loading and folder-page subscriptions still deliver their values and can still be disposed through `disposables`. An error on a stream that uses `ON_ERROR_MISSING` should reach RxJava's error hook. An error in the folder query should still reach `handleError`.